The sound personalization factory no longer compiles against the reworked module and feature APIs. The module constructors now expect a preset data source and explicit change handlers. The data-source use case takes a data-source type, and the feature wants named media and voice-call modules. The factory needs to build media and voice-call modules the same way the other feature factories now do, so the processing layer builds again.

Right now the factory builds a `MediaModule` and a `VoiceCallModule`, each from its state, an optional data source, and applicators. The data source exists only when metadata for that signal is present. It is created by the matching `createDataSource` use case with a `PersonalizationModeConfiguration.FineTuning` carrying a `Fitting`. The factory then returns a `SoundPersonalizationFeature` built with `media =` and `voiceCall =`. The shared APIs have been renamed. Modules now take `presetDataSource`, `createDataSource` takes `dataSourceType`, and the feature takes `mediaModule`/`voiceCallModule`. `MediaModule` is also called with `onChangedHandlers`, which the basic factory passes as a handler object. So this call site breaks on every one of those parameters.

I am following the same renames as the voice clarity and basic factories rather than adding adapters, because the call sites are few and consistent. Here I pass `onChangedHandlers = null` for media, because this path has no cache to write back to, unlike the basic factory. The voice-call module probably needs a look for the same argument. The optional metadata and the separate media and voice-call use cases stay as they are. A test should check that a missing metadata entry still gives a null data source, and that both modules end up on the returned feature.